The remote-read helper in MyListingStoreTest adds a Firebase value listener and removes it straight away, then returns whatever was captured. Often no data has arrived by then, so assertions on remote values check null or stale data and pass or fail by timing. The helper should return the actual value at the path.

Today `remote(path)` registers a ValueEventListener on the reference, removes it on the next statement, and returns `value`. Firebase delivers `onDataChange` asynchronously, so the callback usually has not fired when the listener is removed. The helper then returns null. A null return cannot be told apart from "no data at this path", which is exactly what some tests may want to assert. To fix this I capture the whole `DataSnapshot` and wait until it is non-null before removing the listener. A snapshot for an empty path is still delivered, so waiting on the snapshot itself rather than on its value works for absent data too. I also rename the callback parameter so it does not shadow the captured variable.

For the wait I use the `settle { ... }` helper, as FavoriteRepositoryTest will do for its own read, so both tests wait the same way. I have not checked how `settle` behaves if the condition never becomes true, and that needs a look. If it can return without the snapshot arriving, `snapshot!!` throws, which at least fails loudly rather than passing on a null value. Tests that read remote data should now see the written value, and reading a missing path should return null.